Across many activities, a method named initImageOptions does unrelated jobs: clearing caches, opening login or comment screens, binding views and listeners. None of them set image options. In the recharge screen it sets up the grid and button. The name misleads anyone reading or maintaining these screens, so each should say what it does.

In the recharge activity, onCreate calls initImageOptions right after initTitleBar. That private method finds the recharge GridView and the recharge Button and sets this activity as the button's click listener. According to its comment, grid taps go to RechargeItemClickListener. Nothing in it touches image options. The same name is reused in many other activities for cache clearing, login redirects, dialogs and list setup, so the name tells a reader nothing. I am renaming it to initRechargeGrid, in the same style as initStrategyGrid in the strategy screen. Since the method is private, only the call in onCreate has to change, and the behaviour and call order stay the same.

The other activities get matching renames. Where a helper class calls the method, such as CacheClearThread, CommentClickListener or UserBackgroundItemClickListener, the call site has to change along with it. If one is missed, the build probably fails, so that is the real check. No behaviour changes, so I don't need a new test. Opening the recharge screen should still bind the grid and the button click as before.